In the creator stream preview, the offline banner update for the Offline and Unknown states is called with whatever banner response the state holds, even when that response is absent, for example before it has been fetched. The banner should update only once real banner data is available.

The render method switches on state.streamPreviewState. For Live, StreamLoading and StreamError it hides the offline banner, and any unlisted state is a no-op. For Offline, and for Unknown, which is handled like Offline so the banner stays up until the stream status is known, it passes state.offlineBannerResponse straight to updateOfflineBanner. That response is probably nullable because it is loaded asynchronously. If it is missing, updateOfflineBanner should not be handed nothing.

I'll wrap both calls in a null-safe let so updateOfflineBanner runs only when a response exists and can take a non-null argument. When the response is missing, I don't want to hide the banner, because that would undo the Unknown behaviour. Nothing happens in that case, and the banner keeps its current state. The presenter also stops being internal, which probably lets its state type be used here or in tests. Tests should check that Offline and Unknown with a null response make no update call, and that with a response present the update is called once.